The comment, friend, ranking and broadcast response callbacks implement a listener interface with an unclear name, com.a.a.r.b, and a single method called a. They should implement the networking library's standard response listener, so the code reads naturally and fits the library API. Their behaviour must not change.

ReplyLoadCallback reloads the nested replies of the comment at position after a reply action. Today it implements com.a.a.r.b over BaseModel<List<BaseComment>>, and its work happens in a method named a. When the response is null, that method shows the unknow_error string as a toast and returns. Nothing in that name says it is Volley's response listener. I plan to import com.android.volley.Response, implement Response.Listener with the same generic type, and rename a to onResponse. The body stays exactly as it is.

This is not a change to one file. CommentListListener, DetailCommentCallback, CommentsResponseListener, CommentLoadCallback, BlueUserListCallback, NearByFriendsResponseListener, RankingCategoryResponseListener, FriendListCallback, TopicListCallback and BroadcastListCallback all need the same edit together. I could wrap them in an adapter over the old interface, but that keeps the unclear name alive, so I'd rather switch the types directly. The request builders that accept these listeners probably expect the old type, and any caller that invokes a directly would break, so both still need a look. A test should confirm two things: the callback is accepted as a Response.Listener, and a null response still shows the unknow_error toast.